The live wallpaper list in edit mode cannot show a banner image for installed live wallpaper services. Those entries come from a service query, not an activity query, so the list needs to read the service's package and banner to show each wallpaper correctly instead of failing.

In ItemAdapter, the WallpaperListFragment branch builds an android.resource Uri for each entry in listFragment.wallpapers. It takes the authority from the ResolveInfo's activityInfo.applicationInfo.packageName and the path from activityInfo.getBannerResource(). Live wallpapers are found by resolving the "android.service.wallpaper.WallpaperService" action, which returns ResolveInfo objects holding serviceInfo, not activityInfo. So activityInfo is probably null here and the bind throws before Glide ever loads anything. The test setup builds exactly such a ResolveInfo with only serviceInfo set.

The fix is to read serviceInfo in both places, since ServiceInfo inherits getBannerResource() and applicationInfo from ComponentInfo. I am not adding a fallback to activityInfo, because the list only ever holds service results. If neither the service nor its application declares a banner, the path becomes "0" and the load probably fails. I expect the placeholder, or the error drawable if one is set further down, to cover that, but I still need to check. The shared test helper installWallpaperService makes it easy to check that the list binds a service-only entry without crashing.